On the video detail screen, collapsing the top bar should leave the movie's name visible as a title. A user who scrolls down should still see which movie they are viewing. The existing detail test does not pin this down yet.

The detail test opens VideoDataActivity for a sample page and checks that videodata_name reads 城市之光. It never checks the title view in the collapsing bar, so the collapsed bar could show nothing and the test would still pass. The activity code that fills that view still needs a look, but it probably has to set the same name on R.id.title that it puts on videodata_name. NewRexVideoDataActivity gets the matching assertion in its own test, so both detail screens are held to the same rule.

The simplest check is to assert that R.id.title reads 城市之光, placed right after the videodata_name assertion, once the page has loaded. I compare against the literal name rather than copying the value from videodata_name. That way the test still catches the case where both views are wrong in the same way. A short comment notes that this title is the one shown when the bar collapses.